Several activities put list items into a Bundle with casts that the compiler already makes unnecessary, including an explicit cast to Serializable. The redundant casts, and the import kept only for them, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In EditAddressListActivity the item click handler passes addressList.get(position) to putSerializable through an explicit cast to Serializable. A comment warns that the cast throws if AddressBean does not implement Serializable. The list's element type probably already implements Serializable, so the cast only restates what the compiler knows. I drop the cast and the stale comment, then remove the java.io.Serializable import, which no longer has a use. If the element type did not implement Serializable, the call would now fail to compile rather than throw at runtime, and I would rather have that.

I apply the same cleanup in MyCollectActivity, at its two putSerializable calls and the import. In OrderDetailsActivity I drop the redundant View and OrderEntity casts. The same keys and values still go into each Bundle, so the screens that receive them are unaffected. The change needs no new test. A successful build is the real check, because it confirms that each element type is still assignable to Serializable.